The base ad presenter no longer lines up with the data classes it reads. Its `adData` is still typed as the old `TorreRixAdBean`, while subclasses such as `InterstitialAd` now work with `AdBean`. It also reads and writes boolean fields on `AdInfo2` and `ObservableState` under `is`-prefixed names those classes no longer use. The presenter should compile against the current data types, and ad info and container state (visible, enabled, expanded, skipped, loaded) should keep propagating correctly.

BaseAdPresenter declares `abstract val adData: TorreRixAdBean?` and builds an `AdInfo2` from it. It copies price, unit id, type, skipped and loaded flags and the name. It also mirrors an `ObservableState` into an `AdContainer`: once when parameters are bound, and again on each property change keyed by decoded property names. The surrounding types have moved on. The ad bean is now `AdBean`, and `InterstitialAd` is switching to overriding `adData` and `binding` as Kotlin properties typed `AdBean?` and `AdContainer?`. So the abstract declaration here has to use the same type, or the override will not match.

The boolean accessors probably changed too. `AdInfo2` now exposes `skipped` and `loaded`, and `ObservableState` exposes `visible`, `enabled` and `expanded`, instead of the `is` forms. I update each use site to the new names and change no logic. The source bean keeps `isSkipped` and `isLoaded`, so those reads stay as they are. I prefer renaming call sites over adding compatibility getters on the data classes, because every other consumer is moving to the same names.

Other presenter subclasses beyond `InterstitialAd` probably need the same move to property overrides, and that still needs a look. A useful test binds an `ObservableState` with distinct visible, enabled and expanded values. It then checks that the `AdContainer` reflects them both at bind time and after a change event. It should also check that `AdInfo2` carries the skipped and loaded flags from the bean.